If I press the home icon while a thrown body is still being followed by the camera, then go back into a level, the tracking from the old throw carries over. The new level should start with the camera following nothing and the level's bodies loaded normally.

Right now, clearing the physics world nulls every entry in bodies and sets count to 0. It leaves MainActivity's tracked body and camera track status alone. A throw sets track status to 2, and pressing home mid-flight wipes the world. The status and tracked index then outlive the bodies they point at, so the next level inherits them. I'd rather reset both inside the world clear than in each icon handler, because every way of leaving a level probably passes through it. Nobody can then forget the cleanup on some new path.

The test needs to drag a body to start a throw and check that status is 2. It then taps home, taps bauble 1, and expects 8 bodies, status 0 and tracked 999, which looks like the "nothing tracked" value. The test's taps should look like a real finger, so Phone.tap gets a short wall-clock pause between down and up.